The onSuccess2 handler in ExportResultCallback is hard to read. Its locals are called str, str2, str3, obj, obj2 and obj3, and nothing says what they hold. That hides which value is the export file name, which is the requested format and which is the resulting file extension. It also hides which value is the presenter, or supplier, that the callback belongs to. Anyone changing how exports poll or pick an extension has to trace each cast to find out. I'd like these locals to have names that say what they are. Behaviour must stay exactly the same for every kind.

Today onSuccess2 copies the fields fileName, format and owner into locals named obj, obj2 and obj3, and it sets up a String str that starts as "zip". It then switches on kind. In cases 0 and 1 it casts obj3 to ExportPresenter2 and obj2 to a String. It ignores the response when the request id is stale or the model is null. When file_urls is null or empty it re-polls in 3000 ms, passing obj as the file name to DelayedCallTask. Otherwise it maps "ppt" to "pptx", keeps "zip" for "png", uses the format itself for anything else, and calls view.onDownload. In case 2 the same fields mean different things: obj3 is a BridgeSupplier, obj2 is a ViewPresenter and obj is a Consumer handed to DataCallback.

The trouble is only with naming. obj, obj2 and str2 say nothing. One string variable holds the default extension and is later overwritten, which is easy to misread as the format itself.

My plan is to rename in place. obj becomes fileName, obj2 becomes format, obj3 becomes owner and str becomes extension. The per-case str2 and str3 both become formatName. Each lives in its own case block, and the case blocks are braceless labels within a single switch body. I need to check that declaring formatName twice there compiles. The declarations sit inside nested if blocks, so each has its own scope and there is no clash. I also considered restructuring the code by pulling the duplicated extension mapping out of cases 0 and 1 into a helper. I decided against it because the task asks for clarity with identical behaviour, and a pure rename keeps the risk close to zero. obj4 and the other names in case 2 can stay as they are.

The awkward part is case 2. There, fileName is cast to a Consumer and format to a ViewPresenter, so the new names are accurate for the export cases but misleading in this branch. The names follow the fields they copy, and the fields themselves are named fileName and format. Keeping the locals consistent with those fields seems more honest than inventing case-specific aliases. The comments already explain case 2 in terms of the status check and DataCallback. Renaming the fields themselves would touch the constructor and every caller, which is out of scope.

The edge cases to keep intact are these. The request-id equality check, the null model and the non-success model are all still silently ignored. The 3000L delay and the task kinds 0 and 2 in the re-poll stay the same. The "zip" default still applies for "png", and the case-2 status check against 3 still runs bridgeSupplier.invoke(). The local handler and handler2 variables are unused, but I leave them alone.

Nothing outside this method needs to change, since only locals are renamed. A test should check the observable results. A success response with file_urls and format "ppt" should call onDownload with "pptx", "png" should give "zip", and "pdf" should give "pdf". Empty file_urls should schedule a DelayedCallTask with the same requestId and file name. A stale requestId should never reach the view. For case 2, status 3 should invoke the supplier, and any other status should request exchangeGroupRecovery.